Running with the browser set to htmlunit produces no usable local driver. The HTMLUNIT case builds capabilities but never creates a driver. Separately, the Chrome path always points the chromedriver property at one hard-coded Windows location instead of the configured chrome driver path. Both should work from settings so tests run headless or on other machines.

In the driver-creation switch of ApplicationProperties, the HTMLUNIT case sets `capability` to DesiredCapabilities.htmlUnit() and enables JavaScript. It then breaks without assigning m_driver. A local HtmlUnit run therefore probably leaves the driver unset. The default Chrome branch checks that m_chromeDriverPath is non-empty, but then sets webdriver.chrome.driver to a fixed "C:\\automation\\..." path and ignores the configured value. That only works on one machine. The fix is to construct an HtmlUnitDriver from the same capability, which needs the htmlunit import, and to pass m_chromeDriverPath into System.setProperty. Building from the existing capability keeps JavaScript enabled. I still need to check how the grid path uses `capability` after the switch. The grid branch likely builds a RemoteWebDriver, and it should not be affected by a local driver being created there.

Tests should confirm a few things. The htmlunit browser setting returns an HtmlUnitDriver that can load a page and read list text. With the grid enabled, both createAndGetDriver and createAndGetGridDriverWithSikuliCapability return a plain RemoteWebDriver. System properties such as waitTime override the settings file. Each test should clear those properties afterward.